The Google Play pay flow names its order-log listener interface `SsjjHaiWaiGooglePayVersion3$SendOrderLogListener`. A `$` inside a type name is awkward and error-prone to reference from Java source. The interface should have a plain top-level name, and every class using it should refer to it that way so the package builds cleanly.

Closure 9 holds a `listener` field and takes a constructor parameter, both typed as `SsjjHaiWaiGooglePayVersion3$SendOrderLogListener`. It keeps that listener next to the purchase and the request params, probably to report the result of sending the order log. The `$` name reads like a nested type even though the file declares it as a standalone interface. Once the interface moves to its own file as `SendOrderLogListener` in the same package, the old name stops resolving, so this class has to follow.

Because the interface stays in `com.welvaren.sdk.pay.google`, the fix is a pure type rename on the field and the constructor parameter. No import is needed and no behaviour changes. I will not turn it into a real nested interface of `SsjjHaiWaiGooglePayVersion3`, because the listener classes for closures 7 and 8 already implement it as a separate type. Every other implementer or caller still needs a look. A test only needs to confirm that the package compiles and that closure 9 still passes its listener through unchanged.